The card-pay API calls the shared HTTP helper through a mix of names: request for reads, submit for writes, a separate submitWithLoading for the one call that can hide the spinner, and downloadFile for the captcha image. The helper is being reorganised so its methods are named after the HTTP verb, with a single post entry point that optionally takes a loading flag. Every card-pay endpoint should keep its current URL, request body, response type, callback and loading behaviour under the new names. Separately, the recharge screen sends the SMS check code in the wrong fastPay argument.

Every card-pay method works the same way. It builds a request object, or passes null, and hands it to HttpHandler.getInstance() together with a fixed URL, a response class and a callback. Province and city lists go through request with a literal true for the loading flag. The verify-code image goes through downloadFile, which takes the request before the URL. Most writes go through submit with no loading flag. requestPayLog alone uses submitWithLoading so the caller can pass showLoading and hide the indicator during paged refreshes.

The reason for this work is the helper's naming. Once the helper names its methods after the HTTP verb, this class has to follow. The reads become sendGet and keep their arguments. The writes become sendPost. The captcha fetch becomes downloadImage, which fits better because that endpoint returns an image, and its argument order stays as it is. For requestPayLog I don't keep a separately named method. I call the sendPost overload that takes the boolean, so there is one post verb whose loading flag is optional. That overload is why the javadoc on requestPayLog needs rewording. It still names submitWithLoading, and it should instead say that this is the only call that passes the caller's showLoading on.

I considered leaving the old names in the helper as thin aliases so this file wouldn't need touching. I decided against it. Two names for the same operation is the inconsistency this work is meant to remove, and mechanically updating the callers here is low risk because each call keeps its arguments in their current positions.

A few things need care. requestProvinceList and sendMessage pass a null request, so the renamed get and post paths must still accept a null body the way request and submit did. I still need to check that in the helper. The five-argument sendPost has to apply the same default loading behaviour that submit had, or every write will suddenly show or hide the spinner differently. The GET calls still pass true explicitly, so their behaviour stays visible here. The callbacks, response classes and URLs must stay byte-for-byte the same, including the odd casing in citylistInProvince.do and fastPayReSend.do.

While tracing callers I found a real bug in the recharge flow. fastPay takes fastPayToken first and verifyCode second. RechargeNextClickListener passes the typed check code first and activity.bankNumber second, so the code the user entered lands in the token slot. The fix at that call site is to swap the two, so that bankNumber goes in the token position and code goes in the verifyCode position. I should still confirm that bankNumber really holds the token obtained from requestFastPayToken, and look for any other callers of fastPay with the same mistake. Any other callers of the old helper names elsewhere in the project also have to move to the new names.

For tests, I would stub HttpHandler and check, for each CardPayApi method, the verb, URL, request object, response class and loading flag it dispatches with. GET endpoints should pass true. requestPayLog should forward showLoading unchanged for both true and false, and the captcha call should go through downloadImage. For fastPay, a test from the recharge listener should assert that the entered code ends up in FastPayReq's verify-code field and not in the token field.